When a new-content push arrives for a shared drive, the drive it names is not refreshed, even when that drive is open on screen. The drive's cloud id can also end up as a stray media item row. The push should refresh the named drive and create no media rows.

In GcmSyncManager, lookupFileId and lookupMediaId hand a PaintFactory to SyncManager.submitRequest and then read the AtomicLong straight away. The comment there admits the request is only queued, so the caller nearly always gets 0. On top of that, lookupMediaId resolves the push's primary id through SyncHelper.findLocalMediaItemId. For a drive push that id is the drive's cloud id, not a media item, so the lookup can be wrong and may probably insert a media row. With targetId set to 0 or to the wrong kind of id, the open drive's screen is never asked to refresh.

I'll switch both lookups to SyncManager.submit, which I expect to run the transaction and wait for it. I still need to confirm that it blocks and cannot deadlock when called on the push thread. Once it waits, the stale comment about returning 0 goes. In lookupMediaId I'll resolve through MiDriveRepository.getLocalDriveId so that targetId and suggestionId hold the drive's row id. The ResolvedPushMessage docs must change to match, and callers that treated targetId as a media item need a look.

The test should open a drive screen and add a photo to that drive on the server, then deliver a NEW_DRIVE_CONTENT push. It should check that the drive's items get refreshed and that no media_items row carries the drive's cloud id. MiDriveJobsTest.call needs to accept a JsonElement so it can send the array body for the bulk item upload.